Image URLs for the home slider are built by gluing relative paths onto a server address typed directly into the adapter. The same literal is repeated in many screens. Moving to another backend means finding and editing every copy. Slider images should resolve against the app's single configured backend address.

In HomeAdapter's slider binding, a url that does not start with "http" gets a hard-coded server prefix. Anything starting with "http" passes through untouched, and that includes "https". The same literal prefix is repeated in other adapters and activities for photos and endpoints. The project is gaining a Constants class in the net package whose HOST_API also serves as the Retrofit base URL. So the right fix is to prepend Constants.HOST_API here and add the import. A second local constant in this adapter would just recreate the duplication.

The startsWith("http") check stays as it is, and so do the placeholder and error drawable behaviour. The join depends on HOST_API ending with a slash, as the old literal did, and that is worth checking. The other screens need the same replacement. A test should pin down that a relative path is prefixed with HOST_API and that absolute http and https URLs come through unchanged.